Every MVVM screen returns the literal 1 from getBindingVariable(). That only works while the generated BR id for the view-model variable happens to be 1. If the layouts gain or rename variables, the id can shift and screens quietly stop binding their view model. Each screen should bind reliably no matter how the ids are generated.

FranchiseStoreDetailInfoActivity overrides getBindingVariable() to return the integer 1. The BaseMvvmActivity base class probably uses that value to attach the view model to the ActivityReStoreDetailLayoutBinding. The number has no meaning of its own. It only matches the data-binding variable if the generated BR class gives that slot id 1. BR ids are assigned when data binding generates its classes, so adding or renaming a variable in any layout can move them. When that happens the view model is set on the wrong slot or none, and the screen fails quietly.

The fix is to import com.skt.tmaphot.BR and return BR.viewModel, which probably assumes each layout declares a variable named viewModel; the layouts still need a check. Every other BaseMvvmActivity or BaseMvvmFragment subclass that returns 1 (MyInfoRetouch, TumblerBuy, Splash, RenewalMainFragment and others) needs the same edit. A test should open each screen and confirm that bound fields show the view-model data.